Several Robolectric UI tests (the quote flow, browsing demands, the "want" list, the to-help screens) get their generic screen helpers from the `Universal` test helper class. These helpers are following the next started activity, finding a view by its text, reading a TextView's text and checking which activity was started. None of them is specific to the universal window, so tests in other packages have no natural home to call them from. The generic screen helpers should live in a shared, package-neutral place in the test tree. Every existing test should keep passing with the same behaviour.

Right now QuoteTest calls `Universal.next` to move from HomeActivity to MainActivity and then to DemandDetailActivity. It calls `Universal.find` to wait for "每周打扫两次三居室" in the recycler view and to tap "+ 10", and `Universal.text` to read `tv_demand_content` and `tv_username`. BrowseDemandsTest and ToHelpTest also use `Universal.started`. The scenario-specific setup is different: `Universal.home(me)` builds the logged-in home, and `Universal.toast` checks the toast. Those stay in `Universal`. Only the view- and activity-level utilities are generic, so I'm moving next/find/text/started into a `Screens` class at the top of the test package, `com.elvitro.ilamp`, next to `TestBackend`.

I'm not leaving thin delegates behind in `Universal`. Each caller imports `Screens` and switches its calls. One helper class per concern is easier to find than aliases. The import of `shadowOf` in ToHelpTest is probably only used inside the helpers now, so it can go. `Universal` itself needs a look: the moved methods come out of it, and any leftover imports go with them. The method bodies and signatures must stay identical. `find` returns null when nothing matches, and `text` works on both activities and views. No new test is needed. The four affected tests should still pass unchanged in their assertions, and that is what confirms the move is behaviour-neutral.